The Epoxy visibility callbacks in BookMoreListItemModel and in several sibling item models switch on bare integers 0 through 6. Anyone reading them has to know by heart that 5 means partial impression visible and 6 means partial impression invisible before they can tell which branch drives the visibility listener. Each branch should name the visibility state it handles, so the intent is obvious and a mismatch with the library's meanings is easy to spot, while behaviour stays exactly as it is.

Right now onVisibilityStateChanged in BookMoreListItemModel branches on the literal values 0 to 6. Cases 0 through 4 only read item.getBook().name. Case 5 fetches the visible-change listener and calls it because the item became visible, and case 6 does the same for the item no longer being visible. The existing comment already says only states 5 and 6 reach the visibility listener, but the numbers carry no meaning without Epoxy's definitions next to them. Sibling models such as NotificationItemModel, BookRankingItemModel, BookChannelFreeItemModel and the Kotlin DialogSixItemModel have the same problem, and all but BookRankingItemModel also route 3 and 4 to a full-visibility listener.

I'll import com.airbnb.epoxy.VisibilityState and swap each literal for its matching constant: VISIBLE, INVISIBLE, FOCUSED_VISIBLE, UNFOCUSED_VISIBLE, FULL_IMPRESSION_VISIBLE, PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE, in that order for 0 through 6. These should be compile-time int constants, so Java switch cases and Kotlin when branches accept them and produce the same dispatch. I won't add a local enum or a helper that converts the ints, because that would duplicate the library's own names. Branch bodies, listener arguments and comments stay as they are. The comments still refer to the numbers, which is fine as long as the mapping holds.

The one real risk is matching a constant to the wrong number. I should check the VisibilityState values in the Epoxy version we ship before relying on the order above. A test should drive onVisibilityStateChanged with each constant and confirm the visibility listener fires true on PARTIAL_IMPRESSION_VISIBLE and false on PARTIAL_IMPRESSION_INVISIBLE, and is not called for the other five.